The shared CenterDialog has been reworked and the old calls no longer compile. The removed or renamed calls include setMessageColor, setConfirmColor, setTouchOutsideCancel, setOnButtonClickListener, close and showDialog. The unfollow confirmation in the live user detail dialog must keep working: same colours, dismiss on outside tap, closing before acting on the choice. The avatar in that dialog should also be built from the user's auth type rather than the avatar frame.

showFollowCancelDialog currently builds a CenterDialog with setMessageColor, setConfirmColor and setTouchOutsideCancel(true). It registers setOnButtonClickListener, calls close() before switching on the index, and opens it with showDialog("确定取消关注？", "取消", "确定"). Another caller, PrintOrderController, is already being moved to the reworked dialog API. I'll do the same here. Content colour goes through setContentColor and the confirm colour through setRightButtonColor. There is probably no chained touch-outside setter now, since the print controller reaches getDialog().setCanceledOnTouchOutside(true), so I'll do that too. The listener becomes setCallback and close() becomes dismiss(), which keeps the comment's promise that every choice closes the dialog first. Because the prompt has a title but no body, showTwoButtonNoContent fits better than showTwoButtonDialog, which takes a separate title and prompt.

While I'm in this dialog, the AvatarMO is still built from getAvatarFrame(). It should take getAuthType() as its second argument. I should confirm that the constructor's second parameter now really means auth type and that getAuthType exists on the model. Other CenterDialog callers probably need the same migration. A check should pin down three things: outside taps cancel the dialog, tapping 确定 (index 1) dismisses it and still runs the unfollow path, and 取消 only dismisses.